When the import step title can't be resolved for an unsupported import option type, the adapter throws an exception type with an unclear, meaningless name. This makes crashes hard to understand. It should throw a clearly named exception that says no branch matched, and the doc comment should say the same.

Right now resolveOptionTitle in QuickImportAdapter handles two cases. AWS and DigitalOcean get a shared "configure credentials" title filled with their own label. The file-based options return the fixed quick_import_step_choose_files_to_import string. Anything else reaches `throw new q_2()`, and the doc comment says q_2 is thrown. That name tells a reader nothing. The intent is the usual exhaustive-when failure, so kotlin.NoWhenBranchMatchedException is the natural choice. Kotlin's own when statements throw it in this situation, and it makes stack traces readable. I'll swap the import and the throw site, and update the comment so it names the real exception.

Behaviour stays the same: supported types still get the same titles, and unsupported ones still throw. Only the exception type changes. Other places that import vj.q_2 probably need the same treatment, and I should check they do. A test should pass an unhandled ImportOptionType and assert that NoWhenBranchMatchedException is thrown.